The size carousel, the favourites flow and the size controller still read a size's identifier through the old `productSizeId` property. The Size model now identifies sizes by `id`, so these callers need to follow it. Otherwise selection, favourite marking and item ids break.

In SizeCarouselItem.ProductSize creation, the sizeId, the isSelected check against selectedSize and the isFavorite lookup in product.favoriteSizeIds all key off item.productSizeId. The Size type's identifier is now `id`, which is probably why sibling code is switching too: FavoritesMiddleware's filter and SizeController.getItemId are moving to `id`. I'll point all three reads here at `id` and leave the comparison semantics alone. With no selectedSize the comparison is still against null. The euSize/ruSize logic doesn't change.

Renaming is better than keeping an alias property on Size, because an alias would let the two names drift. favoriteSizeIds must hold the same kind of value as `id`, and I still need to check that. A test should build a ProductSize with and without a selectedSize. It should assert that isSelected and isFavorite follow `id` matches, and that getItemId returns the size's `id` for product sizes and CONTROLLER_ID for everything else.